The binding implementation for the "my total" fragment names everything tied to the view model's avatar field as if that field were called `avatarDrawable`. The view model field is actually `avatar`, and the code even reads `viewModel.avatar` under a comment saying so. The change handler, its parameter, the local variables and the dirty-flag legend for flag 7 all use the stale name. Anyone tracing the avatar binding is pointed at a property that does not exist. All of these names should match the real field, and runtime behaviour should stay exactly the same.

The current code keeps flag 7 (0x80L) for the avatar observable. In `onFieldChange`, case 7 casts the object to `ObservableField<Drawable>` and passes it to `onChangeViewModelAvatarDrawable`. That method sets the 0x80L dirty bit when the field id is `BR._all`. In `executeBindings`, when `dirtyFlags & 0xc80L` is non-zero, it reads `viewModel.avatar` into a local `viewModelAvatarDrawable`. It registers that local at slot 7, pulls the drawable into `viewModelAvatarDrawableGet`, and later passes it to `ImageViewBindingAdapter.setImageDrawable` on `avatarImage`. The legend at the bottom lists flag 7 as `viewModel.avatarDrawable`.

The problem is naming only. The property on the view model is `avatar`, as the read statement and its "read viewModel.avatar" comment show. Every other observable in this class follows a clear pattern: the handler is `onChangeViewModel` plus the property name, and the locals are `viewModel` plus the property name, with `Get` appended for the unwrapped value. Examples are `onChangeViewModelRoleText` with `viewModelRoleTextGet`, and `viewModelSexIconGet`. The avatar entries break that pattern by adding a `Drawable` suffix that matches nothing, and the legend then documents a property that does not exist. That misleads anyone matching flags to fields.

I rename the private handler to `onChangeViewModelAvatar` and its parameter to `ViewModelAvatar`, keeping the capitalised parameter style the class already uses. I rename the locals to `viewModelAvatar` and `viewModelAvatarGet`, and correct the legend line. I considered renaming the view model field to `avatarDrawable` instead so the names would line up from the other side. That would touch the view model and any layout expression that uses `avatar`, and the goal is to leave behaviour alone. Renaming the binding side is the smaller, local fix.

Nothing about the logic moves. The case index stays 7, the bit stays 0x80L, and the guard mask stays 0xc80L, so the avatar still refreshes on its own change or when the view model itself is swapped. `updateRegistration` keeps slot 7. The null checks on `viewModel` and on the observable are unchanged, so a null view model still yields a null drawable passed to the image view. The comments about the 0xfdf mask and about the shared command on the avatar and name text stay as they are.

Because the handler is private and only called from the case 7 branch of `onFieldChange`, that call site is the only one to update inside this file. The bottom legend is a comment, so it changes only for accuracy. I should still search the project for any other reference to `avatarDrawable` tied to this view model, such as layout XML or other binding classes. I expect none, because the code already reads `viewModel.avatar`.

A test for this is essentially a regression check. Binding the fragment with a view model whose `avatar` holds a drawable should put that drawable on `avatarImage`. Setting a new drawable on `avatar` after binding should mark flag 7 dirty and update the image on the next pending-bindings pass. A change to the top bar alone should leave the avatar untouched, since the 0xc80 mask excludes bit 5.